Tapping certain buttons in HubActivity stacks several copies of the same screen. One click starts NzzeigiqjppiqiuskqgActivity three times, so the user has to press Back repeatedly to leave it. Another handler starts RcuejdtzsitkzpxkrifiwznnvActivity in the same wasteful way. Each click should leave one instance of the target screen on top. Separately, one handler runs a parameterised SELECT through a write-style SQL call, which is the wrong API for a query. The lookup should actually run as a query and release its result. The same patterns appear in other activities and need the same fix there.

In the first click handler, HubActivity builds three intents for NzzeigiqjppiqiuskqgActivity, each with setClassName, and passes every one to startActivity. None of them carries launch flags. The comment there already says that under the standard launch mode each call stacks another instance. So one tap pushes three copies onto the back stack, and that probably holds unless the manifest declares another launch mode for that activity. That still needs a look. The handler that starts RcuejdtzsitkzpxkrifiwznnvActivity has the same unflagged start.

I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat starts, i2 and i3, and leave the first intent as it is. The first start still creates the screen. Each later start then finds that instance on top and reuses it rather than stacking a new one. I'll also flag the start in the Rcuejdtzsitkzpxkrifiwznnv handler. Another route would be changing the launch mode in the manifest, but that alters every caller's behaviour. The per-intent flag keeps the fix local to these clicks. I'm not using CLEAR_TOP, because it would also tear down activities above the target, and nothing here asks for that. The comment above the first intent needs rewording, since it will no longer describe stacking.

A caveat: startActivity is asynchronous. SINGLE_TOP only reuses the instance if the earlier start has brought it to the top by the time the next intent is processed. That is worth checking on a device rather than assuming.

The database block calls execSQL with a SELECT and an Object[] of bound arguments. execSQL is meant for statements that return no data, so this lookup is the wrong API for a query. I'll switch it to rawQuery with a String[] and close the returned Cursor right away, keeping the existing finally block that closes the database and helper. The other activities carry the same execSQL-on-SELECT pattern and the same repeated unflagged starts. They get the same treatment.

A test should click the button, then check that the back stack holds a single NzzeigiqjppiqiuskqgActivity above HubActivity. One Back press should then return to the hub. For the database, it should confirm that the lookup runs without error and leaves no cursor open.